Response handling compares message types against bare literals such as 102 and 201, scattered across many client classes. This is hard to read, needs comments to explain it, and is easy to get wrong. Checks should use the shared named message-type constants so intent is clear and consistent everywhere.

In ImportManager, the import flow sends a request through eveManager.sendAndWait and treats anything whose getMessageType() is not 102 as a failure. It then pulls the text via ErrorHandler.getJustTheErrorMessage, logs it and sets it as the error message. The literal 102 means "successful response", but nothing in the code says so. Other classes such as ExportManager, DiscountManager and ClientUtil need comments just to explain the number. I want each of these to use the named constant MesgConst.MSG_RESPONSE, and MSG_EXCEPTION where 201 is used, from com.peldatec.eve.event. That class already owns these values, so I don't define a local constant per class.

Behaviour must not change. The comparison stays "not equal to the success type", so the error path runs exactly as before, as long as MSG_RESPONSE is really 102. That is worth confirming, and a test could assert it directly. Each touched class needs the import added. I'll also grep for any remaining literal 102 or 201 comparisons so the sweep is complete.